The spaced-arrangement alignment object is still called `ComposeScreenLambda2`, which makes it look like a screen-content lambda rather than what it is. Every row and column with spacing, including the column and button row in `AppUpdateContent`, should use a class whose name says it handles alignment inside a spaced group. Readers of layout code then do not have to trace the class to understand the spacing.

In `AppUpdateContent`, the outer column is built with a 24 padding and a `wj` spacing of 16. The button row uses a `wj` spacing of 12. Both pass `new ComposeScreenLambda2(3)` as the alignment argument, with the same `true` flag. The name does not tell a reader that this object places children within a spaced arrangement. The same `(3)` pattern recurs in `StarRatingLambda`, `OrderSectionContent`, `ComposeContentLambda` and `RowContentLambda`. So this is a project-wide rename to `GroupAlignment`, not a local fix.

I am keeping the constructor argument 3 and all other arguments unchanged, so measuring and layout should behave exactly as before. I am renaming rather than wrapping the old class, because an alias would leave two names for one thing. Every reference must move together, or the build breaks. I still need to check any remaining `ComposeScreenLambda2` uses with other indices. A test can be a simple screenshot or layout comparison: the 16 and 12 spacings in this screen should keep their positions.